The splash screen no longer builds. It refers to types that don't resolve anywhere in the project: the version-check callback declares an unclear return type, `xd.r_2`. The App Indexing view action and the client setup use `u3.Action`, `u3.Thing` and `u3.AppIndex`. Because of this, the app can't start past compilation.

I want the splash screen to compile against the real Google Play services App Indexing classes. The Remote Config version check should hand its result back in the form the Kotlin `VersionChecker` expects. App indexing should keep starting and ending with the screen's lifecycle as it does now.

The screen does two things that touch external libraries. `onVersionChecked(VersionChecker, Boolean)` reads `versioncode_And` and `isUpgradeReguired_And` from the checker to decide about an upgrade, and it currently declares a return type of `xd.r_2`. `buildAppIndexAction()` builds a `Thing` and a view `Action`, and `onStart`/`onStop` pass that action to `AppIndexApi.start` and `end` around `googleApiClient.connect()`/`disconnect()`. The client is built with `addApi(...API)` in setup. All of these are spelled through the `u3` prefix. Neither that prefix nor `xd.r_2` matches a real package, so the file fails to compile.

The fix is to name the real types. Action, Thing and AppIndex live in `com.google.android.gms.appindexing`. I'll import them and drop the prefixes, rather than fully qualifying each use; that keeps the builder code readable and matches how `GoogleApiClient` is already imported.

For the callback, `VersionChecker.fetchConfig` takes a Kotlin `(Boolean) -> Unit`. A Java method that backs that lambda must return `kotlin.Unit`, so `onVersionChecked` should return `Unit`. The body then has to end with `return Unit.INSTANCE` on every path, and I need to check that it does. I'm keeping the existing App Indexing API, even though the surrounding code might suggest another approach. Moving to Firebase App Indexing would be a behavioural change beyond getting the screen to build.

Other things still need a look. The Gradle setup should include the Play services app-indexing artifact, and the Kotlin standard library should be on the classpath for this module, which is probably already the case since `VersionChecker` is Kotlin. I also need to check how `onVersionChecked` is wired into `fetchConfig`. It takes the checker as well as the result, so it is probably called from a lambda that captures the checker, and that lambda's return must also be `Unit`.

A test should pin down a few behaviours:
- The screen builds and launches.
- `onStart` starts indexing with a ViewAction whose object is named "Splash_Screen Page", and `onStop` ends it before disconnecting.
- After a successful fetch, the upgrade decision uses the two Remote Config keys above.
- A failed fetch (`result` false) still reaches `onVersionChecked` and returns `Unit` without crashing.